Rotating pages and choosing to save as a new file still writes the output while the loaded document is reading from the source PDF. The overwrite option already avoids this. The new-file option should give a complete, valid PDF at the destination in the same reliable way.

Right now the save step branches on isSaveNewFile. For a new file, pdfDocument.save writes straight to objRotatePageDestFile before the document is closed. For an overwrite, the code saves into a ByteArrayOutputStream, closes the document, and only then calls FileUtils.writeByteArrayToFile. The comment on that branch explains why: the document still reads from the source file. That reason probably applies to the new-file path too. The destination could resolve to the source, or to a file the source depends on, and FileUtil.getDocumentFile has already touched the destination before the save. So the direct write may corrupt the output or leave it half-written.

I'd rather not add a special check for when the paths collide. I'll drop the branch and always save to memory, close the document, then write the bytes. The cost is holding the whole PDF in memory, which the overwrite path already accepts. The success message and the rest of the flow stay the same. A test should save as a new file and as an overwrite, then check that both outputs open as PDFs with the rotated pages.